Code across the project that prints a randomly chosen list item goes through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites, or the helper itself, has to open it to learn that it builds and prints a message. The helper should have a name that describes its job, and every caller should use that name. Nothing else should change: each call should still print "Random item from list: " followed by the chosen item, to the same output stream.

In this class, each of several task methods builds a list of words, shuffles it with some Random, and then calls android.support.v4.media.a_2.A. It passes a StringBuilder that already holds "Random item from list: ", the item picked by ListUtils.randomItem (cast to String), and a PrintStream, which is usually System.out held in a local named out. The helper probably appends the item to the builder and prints the result to the stream. I still need to open it and confirm that. Only the helper's name is a problem here. The calls themselves behave as intended.

The cause is simply that the names a_2 and A carry no meaning. Readers of methods like the ones here, which are full of shuffles and loops, cannot tell at a glance what the last statement does. The fix is to give the class and method names that describe what they do. StringBuilderHelper.appendAndPrint states that it appends to a StringBuilder and prints, and it stays in the same package, so callers only need the new qualified name. I will keep the fully qualified style the call sites already use rather than adding imports. That keeps the edit mechanical and avoids clashing with anything else named in these files. I also considered inlining the append-and-print at each site. I am not doing that, because it would copy the same logic into many places across many files. One well-named helper is the smaller and clearer change.

The argument order, and the fact that the helper takes an existing builder, stay as they are. That matters for one caller, in Degcug6Activity, which passes new StringBuilder(100).append("Random item from list: ") rather than a plain constructor. Keeping the same signature means that call site needs only the name changed. The method stays static and is reached through the class name, as the current calls do.

There are a few edge cases to check. The cast to String happens at the call site, before the helper runs. The comment in the first method notes that a non-String element would throw ClassCastException there, and renaming does not move that. In the method that throws RuntimeException after printing, and in the one that prints a fixed word list after, ordering must stay the same: print first, then the throw or the second println. Since I only change the call target, that holds.

Every call site has to change together, or the build breaks. That includes the eight in this class and the ones in the other filler classes (FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity). The helper class itself needs the rename too, along with its file name, since Java ties a public class to its file. I will search the whole project for a_2 to be sure no reference is left, including any reflective or string-based lookup. I am not aware of one.

For tests, the key point is that the output format does not change. A test should capture the PrintStream and check that each task prints a line starting with "Random item from list: ", followed by one of the words the method put into its list. The pick uses a fresh unseeded Random, so the test should check that the word belongs to the list, not which word it is. A compile check that the old class name no longer exists covers the rename itself.